The app's own helper class sits in the Google ads package under the meaningless name hp, and its methods and static fields have one-letter names such as H, y, C and D. Screens like ChoiceSelectedActivity call hp.H or read hp.D, and a reader cannot tell what these do without opening the class. The helpers should live in the app's own classes package with descriptive names, so the screens read clearly and the app's code is not mixed with a third-party library's namespace. Behaviour must stay exactly the same.

Right now ChoiceSelectedActivity imports com.google.android.gms.internal.ads.hp. It calls hp.H to apply the stored "appLanguage" value, and hp.y to turn the repeat interval into minutes:seconds text. The stored value is in milliseconds and is divided by 1000.0f before formatting. The activity also reads the static field hp.D as the LabelUpdater that updates the speech label. The class's own comments already give the intended names: formatSeconds, voiceListener, canShowAds, progressDialogBuilder and progressDialog. So I move the class into com.qualazo.mychargingnotifications.classes as AppUtils and give every member its descriptive name. C becomes canShowAds, y becomes formatSeconds, G becomes changeAppLanguage, H becomes setLocale, K becomes openComponent, and the fields become progressDialogBuilder, progressDialog, repeatListener and voiceListener. Keeping the old class as a forwarding shim would leave app code in a library package, so I rename it outright.

The rename has to reach every caller at the same time. That covers AlarmsSettingsActivity, SelectTimesActivity and this activity, and probably more screens that still need a look. The static field C and the method C used to share a name; after the rename they are repeatListener and canShowAds, so each call site must be checked for the member it actually uses. Since AppUtils now sits beside MyService, its explicit MyService import can go. Bodies stay the same. A test should check that formatSeconds(120.0f) gives "2:00" and that fractions truncate, so 1.5 gives "0:01". It should also check that a voiceListener left null is skipped without error.